The survey "done" screen opens the terms of use and privacy policy with its own dialog-showing code. This duplicates how those pages are opened elsewhere in the app and leaves two behaviours to keep in step. The screen should open both pages the same shared way the rest of the app does.

Right now SurveyDoneFragment has a private openWebPage helper. It builds a WebViewDialogFragment with a "type" argument set to a WebPageType and shows it on childFragmentManager under the tag "web_view". onOpenTermsOfUse and onOpenPrivacyPolicy both call it. The app.inject package already has invokable actions built for this fragment. PrivacyPolicyAction takes a SurveyDoneFragment, builds the same WebViewDialogFragment with WebPageType.PRIVACY_POLICY, and adds it to the back stack as "web_view". There is also a TermsOfUseAction. I'll have both handlers call these actions and delete the local helper, along with the WebPageType, WebViewDialogFragment and bundleOf imports that only it used.

The catch is that PrivacyPolicyAction currently ends in an unclear `.f()` call and imports bundleOf from app.support. It should use androidx.core.os.bundleOf and end with `.commit()` so the transaction actually runs. TermsOfUseAction probably needs the same check. The actions don't use childFragmentManager, and they add the dialog to the back stack, so back-press behaviour may differ from before. A test should tap each link and check that the web dialog shows with the right page type, and that pressing back closes it.